When the order-status query after an Alipay payment returns a failed status (ORDER_F), the caller is still told the payment succeeded, exactly as for ORDER_S. Callers then treat failed orders as paid. A failed order should instead reach the caller through the cancel/failure path, with a failure description, while a successful status keeps reporting success.

In AliPayment, the order-status request's onSuccess reads the OrderStatusModel. Today one condition lumps ORDER_S and ORDER_F together and calls callBack.onSuccess(payParams) for both. Any other status triggers no callback, so the caller is left waiting. The ORDER_F case is the bug: a failed order looks identical to a paid one. I split the condition. ORDER_S keeps calling onSuccess. ORDER_F calls callBack.onCancel with a Throwable. For its message I use ResultCode.FAILED.getDesc() from the cashier channel package, which needs a new import, rather than inventing a string. That keeps the text in line with the SDK's own result codes. The null check on callBack stays on both branches.

I'm deliberately leaving the other statuses alone, as the comment states. I also don't add a null guard on m here. Whether onCancel is the right channel for failures, and how callers handle it, probably needs a look at the IPayment callback implementations. A test should pin down three things: ORDER_S yields onSuccess only, ORDER_F yields onCancel with the FAILED description and never onSuccess, and an unknown status yields neither.